Posting a study question always links it to a fixed order ID, whatever the user picks. The form should instead use the order chosen in the order picker. The question-posting tests also need updating. Once the placeholder is gone, they must choose an order the way a user does, so that posts in the tests still carry a real linked order and still go through.

In PostActivity, checkCondition currently starts with vm.uc.orderId.set("44555"). That overwrites whatever order the user picked with a hardcoded ID before validation, so every post links to the same order. I'm deleting that line so the orderId comes only from the picker's result. The same edit renames the tag list field, from datas to tags, inside getSelect. The behaviour of getSelect doesn't change: it still returns a fresh list, empty when nothing is selected or the list is null.

QuestionJobsTest has relied on that placeholder without saying so. Its post helper clicks a tag unless tag is false, sets the title and content, and taps btnPost, but never selects an order. Now the test has to act like a user. It clicks rltSelectOrder, then answers the started picker activity with result code 1001 and an intent carrying orderId "7", using shadowOf(post).receiveResult with TestSteps.nextStarted(). I'm pulling the order selection, form filling, and post tap into a static fillAndPost helper so other tests can reuse it. The tests should confirm that the post carries order 7. Whether checkCondition rejects a missing order, and whether 1001 matches the request code the activity expects, still needs a look in PostActivity.